The code that sends a report event is heavier than it needs to be. It assembles the request body through a try/catch that only logs, and it posts through an anonymous Runnable. I want it short and plain, with the same fields going to "update/report": event, appKey, channel, userId and time. The host's EventReporter must still be told first.

Right now the report method passes the event to the host's `EventReporter` if one is set. It then builds a `JSONObject` from `params` and puts event, appKey, channel, userId and the current time into it. Those puts sit in a try/catch that can only reach `LogUtil.exception`. Finally it hands an anonymous `Runnable` to the single-thread `poster`, which calls `HttpUtil.postJson` on "update/report". The try/catch exists only because `JSONObject.put` declares a checked exception. If I collect everything into a `HashMap<String, String>` copied from `params`, that exception and the `LogUtil` import both go away. The `JSONObject` can then be built inside a lambda on the poster thread.

One real difference is that time becomes `String.valueOf(System.currentTimeMillis())`, a JSON string where it used to be a number. I need to check whether the server or the test dispatcher parses that field as a number. Events in the tests are matched as key=value text, so it probably doesn't matter there. `params` is copied either way, so the caller's map is still not modified. I also need to confirm that `java.util.HashMap` is imported and that the module compiles with Java 8 lambdas. A test should assert that a report event reaches the server carrying its params together with event, appKey, channel, userId and time.